In the post list, the clock icon next to each post's time does not show up white. It gets a wrong or near-invisible tint, while the time text beside it is white. The icon should be tinted the same white as the text so each row looks consistent.

When a row is reset in PostListAdapter, the time icon's tint is set with setColorFilter(R.color.white). That passes the resource ID, not a color. Android reads that integer as an ARGB value, so the icon gets an arbitrary tint. The next line shows the intended pattern: the time text gets resources.getColor(R.color.white). The upvote and downvote icons are also tinted with resources.getColor. The fix is to resolve the color through resources.getColor before passing it to the ColorImageView's setColorFilter, so the icon matches the text.

I am also adding BaseImageView as a common base for ColorImageView and AlpacaImageView. Whether ColorImageView overrides setColorFilter in a way that changes how the value is used still needs a look. Other callers that pass a raw R.color ID to setColorFilter or setTextColor are worth a search. A test should check that after a row is reset, the time icon's color filter carries the resolved white color, not the resource ID.